When the tab screens open after a fresh start, the popup that should greet the player (asking to sync or to log in) never actually appears; its text is fetched and thrown away. Its OK action also still fires later on unrelated screens after the popup is gone. Separately, choosing Continue on the pause screen after pausing the tutorial keeps sending the player back to the tutorial every time, not just once. Menu flows should end where the player was.

In the intro setup, the branch that sets introAction to 6 calls Device.getText(449) and drops the result, so no popup screen is ever built; switchMenu(0, false) runs and the player lands on the tabs with a pending intro action but nothing visible. I'll keep that text in popupTitle and, after switchMenu, build menu 106 with makeMenu, a single row with the title, full-screen size, and redirect pendingScreen to 106, but only when pendingScreen is 1001, so other destinations aren't hijacked. The 102 command handler currently acts on introAction from any screen, so I'll gate it on screenId being 106; when neither the sync nor the login branch applies, it should close the popup with switchMenu(menuIndex, true) instead of doing nothing.

On screen 99, the previousState == 12 branch returns to the tutorial but never clears the flag, so later Continues repeat it; setting previousState to -1 there makes it one-shot. A test should check that the popup shows as 106, that 102 on another screen like 75 does nothing, that OK syncs the earned points, and that previousState is -1 after resuming the tutorial.